In the service class, addKeyword and deleteKeyword each build the same parameter map (user_id, user_name, token, type, keyword) by copy-paste. The only difference is the endpoint. Consolidate them so the two stay in step, and leave behaviour and the public signatures unchanged for callers such as the new shield/subscribe tests.

Today addKeyword and deleteKeyword are identical apart from the path they hand to post, "keyword/add.json" versus "keyword/delete.json". Each one builds a fresh HashMap with the same five entries. If a parameter is ever renamed or added, one method can easily be fixed and the other missed. That matters because the recommend/subscribe/shield tests will exercise both the add and delete round trips against the server.

I'll pull the shared map-building into one private static helper that takes the path plus the five values and ends by calling post(path, extraParams). The two public methods keep their signatures and become one-line delegations. An alternative is a boolean add/delete flag, but passing the path reads more clearly and doesn't hide the endpoints. Null values still go into the map exactly as before. A test should confirm that adding and then deleting a keyword changes the server's list for that type, which the tests check through getSubscriptions.